A polygon's area always comes back as zero, whatever its vertices. Any feature that reports or compares polygon areas, such as showing the size of a drawn region, therefore gives useless results. GetArea on a polygon should return the actual area the closed ring encloses, in square metres on the Earth's surface, whichever way the ring winds.

At present GetArea in GT_GeoPolygon is a stub that returns 0.0. The ring is kept in m_GeoPolyline, and I can walk it with GetPointCount and GetPoint. Each GeoPoint stores microdegrees, so I divide by 1E6 and convert to radians. Projecting to a planar Mercator space and using the shoelace formula would distort area badly away from the equator. Instead I use the spherical edge-sum formula: add (L2 − L1)(2 + sin B1 + sin B2) over consecutive vertex pairs, multiply by R² and halve the result. For R I use the WGS84 semi-major axis, which is an int constant in GeoConstants, RADIUS_EARTH_METERS.

The loop runs to GetPointCount() − 1, so it assumes the ring's last point repeats the first. I should check that the polyline really stores it closed; otherwise the closing edge is lost. Taking the absolute value makes clockwise and anticlockwise rings give the same result. Rings that cross the antimeridian will give wrong longitude differences. A test should check a small known square near the equator against its expected area, confirm that reversing the point order gives the same area, and confirm that fewer than two points gives zero.